The banner-loading entry point and the helper that builds and positions a banner both name their last margin parameter with a misspelling of "bottom". The same misspelling shows up in the local arithmetic that scales that margin to screen size, and in a comment next to the bottom-aligned layout call. It makes the signatures harder to read and search, and it stands out next to the correctly spelled new_bottom. The wanted outcome is consistent, correctly spelled naming for the bottom margin everywhere in this class, with no change in behaviour.

Right now loadAD takes left, top, right and a parameter spelled "buttom", then passes it through to newBanner, which takes the same misspelled name. Inside newBanner that value is scaled with m_screenHeight / GAME_HEIGHT into new_bottom. So the correctly spelled local is computed from a misspelled parameter, which reads badly. The inline comment on the pos==0 setMargins call repeats the misspelling when it lists the argument order. Nothing is wrong with how it runs. The problem is only naming, but it lives in public static signatures that readers of the banner code look at first.

I'm renaming the parameter to "bottom" in both loadAD and newBanner, updating the call inside the runnable in loadAD, updating the scaling expression, and fixing the comment. Java parameter names are not part of the call contract, so callers of loadAD, including anything that reaches it by reflection or native bridging, still match on types and arity alone. The order (left, top, right, bottom) stays the same. I'm not touching the margin logic itself. For example, pos==0 passes 0 for the bottom margin, and I'm not changing that, because this is a naming fix only and mixing in behaviour changes would hide the intent.

The important check is that every use gets renamed together. If one use of the old name survives in newBanner's code, the compile fails, so the compiler catches any miss except in the comment. It's worth a quick search of the whole project for other "buttom" spellings. I won't assume there are none, but anything outside this class is separate work. No new test is really needed. Existing banner positioning should behave identically, and a smoke check that a banner with a nonzero bottom margin still lands in the same place is enough.